Lists imported from the server show up in reverse on the phone. When deposits arrive in a list and are stored, they come back from the account repository in the opposite order, last one first. The same happens with imported cards and base loans. Users should see these items in the order the server sent them. The doc comments on the getters also claim "record order", which does not describe what the enumeration actually returns. The comments should say what the order really is.

Right now getDeposits walks the store with enumerateRecords(null, null, false) and appends each record in the order the enumeration yields it. saveDeposits walks the DTO's array from index 0 upward and adds each deposit whose code is not yet stored. The enumeration on this platform returns the newest record first. So what was saved first comes back last, and a server list reads reversed. The comment "in record order" hides this.

I could sort in getDeposits by record id, or pass a comparator to enumerateRecords. That would touch every reader, cost work on each read, and make the newest-first order of manually added items differ from imported ones. The smaller fix is to insert imported lists from the last element down to the first. Then a newest-first enumeration yields them in the given order. I'll also reword the getter comments to say "enumeration order of the store (newest first)". I'll do the same for cards in CardDao.importCards and loans in UserLoanDao.loadBaseLoans, and fix the comments in TransferStore, BankLoanStore and BranchStore, whose writers add single records. While I'm in these files I'll wrap the over-long lines.

Edge cases: an empty array just skips the loop. Entries whose code already exists are skipped as before, so a partial re-import puts only the new ones in front. Their relative order is still kept. A test should import a three-item list into an empty store and check that the getter returns them in array order. A second test should re-import with one new item and check that it is added exactly once.